The balance detail screen still depends on the old `wallet.app.core` contract, navigation and extension-function packages. The rest of the app, including the support balance screen, is moving to the `app.wallet.core.util.extension` helpers and a reworked `BaseActivity`, so this screen no longer fits the shared base and utilities. It should use the same helpers and base-class conventions as its neighbours. The user-visible behaviour must not change: the same formatted balance text, the same picker dialog, the same navigation targets and the same KYC error codes. Until this is done, the old packages cannot be retired.

`ActivityMainBalance` currently takes `BalancePresenter`, `BalanceView` and `BalanceNavigation` from `wallet.app.core.base`. It reads its "argument_action" extra with `fragmentArgument`, formats money with the `formatCurrency` extension, shows the picker through a `show` extension on a nullable `supportFragmentManager`, and overrides `getTag()` and `getLayoutId()` from `BaseActivity`. The sibling `ActivityBalance` is being moved onto `argument`, `CurrencyFormatter`, a `layoutId` property and `ActivitySupportBlockingKYC.companion.start(..., null)`. That means `BaseActivity` and those call sites are probably changing shape too, and this activity has to follow or it will stop compiling.

The three contract interfaces are now declared in `com.cyrezo.mwallet.feature.topup`, next to the support-balance and cash-in contracts. I can drop their imports without adding new ones, on the assumption that this activity sits in that same package; that is worth a quick check. The members of `BalanceView` and `BalanceNavigation` there should match what this class already overrides: `showBalancePicker`, `showBalance`, `openCardlessTransaction` and the rest.

The mapping is mostly one-to-one. `getLayoutId()` becomes an overridden `layoutId` property. `getTag()` stays a plain function but loses `override`, since the base class apparently no longer declares it. `action` switches to `argument<String?>`, so it stays nullable. Balance text goes through `CurrencyFormatter.format(..., null)`, and I pass null for the second parameter rather than inventing a value. The dialog goes through `DialogFragmentShower.show(supportFragmentManager, ...)`, which replaces the safe call with a direct pass. The cardless-transaction and KYC launches go through `.companion.start`, and the KYC call takes an extra null argument, matching `ActivityBalance`.

I could write local wrappers that keep the old extension names, but that would keep the legacy API alive in a different form. Calling the shared helpers directly keeps both balance screens consistent.

Some behaviour has to survive the move. When `limit` is null, no picker is shown and nothing else is reported. When the balance is null, the text shows "0" formatted through `orDefault("0")`, but `BalancePagerAdapter` still gets the raw, possibly null value. The page index is still set after the adapter is assigned. The KYC mapping still sends -35 for "VERIFIED" and -32 for anything else.

Tests should cover those cases:
- the formatted text for a null balance versus a real one
- no dialog when `limit` is null
- the error code passed to `ActivitySupportBlockingKYC` for each status
- `action` being read from the "argument_action" extra and tolerating its absence